The theme code and the composable components around it describe their lambda parameters, return values and null checks with short, unclear types such as p_2, m_2, k_2 and e_2.f. Someone reading TamilNewsTheme cannot tell that its content argument is an ordinary two-argument composable lambda that returns nothing, or that the first call is a not-null check. We want these signatures and helper calls written with the standard Kotlin runtime types and helpers, across the theme and the components, so the code reads plainly. Behaviour must stay exactly as it is.

TamilNewsTheme takes darkTheme, a content lambda, the composer, and the changed and defaultMask flags. It checks content with e_2.f(content, "content"), starts a restart group with composer.w(805411647), and works out its dirty bits from defaultMask and changed. At the end it registers a restart block. That block is a local ThemeBlock class that extends k_2<m_2>, implements p_2<g_2, Integer, m_2>, passes 2 to its super constructor, and in invoke calls TamilNewsTheme again with changed | 1 before returning m_2.a. From that usage, p_2 is clearly a two-argument function type, m_2 with its singleton a is the no-value return type, k_2 is the base class for lambdas that takes an arity, and e_2.f is the parameter null check. The code works. The problem is only that these names are unclear, and they appear in every composable file.

I plan to use the names the Kotlin runtime already provides: Function2 for p_2, Unit and Unit.INSTANCE for m_2 and m_2.a, Lambda for the base class, and Intrinsics.checkNotNullParameter for e_2.f. I considered leaving the short names and adding comments, but that only documents the unclear types and a reader would still have to map each one. Renaming to the standard types makes the signatures explain themselves. Because these are the same runtime contracts, the logic does not change: the arity passed to super stays 2, the unchecked cast of content stays, and the changed | 1 rerun behaviour stays.

This cannot be done in one file at a time, because the same aliases run through the components. BannerAd uses q_2 as a three-argument function type and k_2 for its BoxWithConstraints content. NewsChannelItem uses a_2<m_2> for onClick. UrlImage takes error and loading as p_2 lambdas. Those files, and probably others, need the same mapping: a_2 to Function0, l_2 to Function1, q_2 to Function3, plus the matching null checks. The mapping has to be consistent everywhere, or callers and callees will disagree on types. One trap is that some short names are reused for other things. For example, the import q_2 of b9 is different from h1.q_2 and j0.q_2. I should replace only the b9, c9, s8 and o6 imports and leave the rest alone.

Testing should confirm that nothing changed in behaviour. The module should compile. Passing null content to TamilNewsTheme should still fail its check with the parameter name "content". A restart through the block should still rerun with bit 0 set in changed, and should still return without error.